Three problems with the command-line mode. First, the amount argument is read too loosely. Text after the number, such as "12.50abc", is silently dropped, and grouping separators are accepted even though the window's amount check refuses them. The command line should accept only amounts that are a complete number in the default locale, without grouping, and fail otherwise. Second, when the target file cannot be made, the run still appears to finish normally, so scripts cannot detect the failure. It should exit with 1 and print the reason. Third, the backup-created message is printed twice and should appear once.

Today the amount comes from a DecimalFormat in the default locale with setParseBigDecimal turned on, read through parse(String). That method stops at the first character it cannot use and returns whatever it has read so far. So "12.50abc" becomes 12.50, and a value with a second separator is cut off without any warning. Grouping is also left on, so the command line takes thousands separators that the window's amount check does not. In a German locale that mismatch matters: "1.234,50" reads as 1234.50 here but is refused in the window.

I will turn grouping off and parse with a ParsePosition starting at 0. If the index after parsing is less than the length of the trimmed argument, I throw a ParseException that names the argument. That exception reaches the existing outer handler, which exits with 1, the same route a missing amount already takes. I prefer this to a regex or a stricter pattern because it keeps the locale's decimal separator and the BigDecimal result the later cast relies on. A failed parse leaves the index at 0, so it is caught by the same check, since the trimmed text is not empty at that point. A blank argument is still null after trimToNull, and the parse then throws into that handler as before. I compare against args[4].trim() because trimToNull has already stripped the same whitespace. The validator's validateAmount gets the same whole-string check so that both paths agree.

In the catch block that reports the QR code as not printed, the code only prints a message and then probably continues to the normal exit. I will also print e.getMessage() there and call System.exit(1). The class comment then needs to list "target file not made" as a reason for exit code 1. Separately, the backup branch prints the backupFileCreated line twice in a row, and one of those calls goes.

Tests should fix the default locale, since parsing depends on it. They should pin down that an amount with trailing letters ends in exit code 1, that a grouped amount is refused, that a plain decimal amount still works, and that a failure to write the target exits with 1 and prints the exception message. They should also check that the backup line appears only once.